The page helpers in the Kotlin page classes carry backtick-quoted names such as `setup$lambda$22$gen_handleCommentSuccess_fn`. These names are hard to read, hard to call, and brittle to reference. They should have plain names like gen_handleCommentSuccess_fn on every page, and every caller should keep working unchanged.

Today HandleCommentSuccessRef.invoke forwards the topCommentId, props, reply ids, paging refs, loading, totalCount, instance and the result to GenPagesLivePlayComponentsLiveComment.`setup$lambda$22$gen_handleCommentSuccess_fn`, and returns that promise without awaiting it. The same naming appears on the circle details and journals detail pages. Those pages' companion helpers are being renamed to plain gen_…_fn names, so this wrapper has to call the new name or it stops compiling. I could keep the old quoted names as aliases, but that keeps the noise around. I prefer to rename and fix every caller in the same pass.

The arguments, their order and the return type stay exactly as they are. Only the target name changes. I still need to check that GenPagesLivePlayComponentsLiveComment's own helper is renamed to match. I should also grep the project for any other call to the `setup$lambda$22$…` names, including in doc comments. A compile of all the wrappers is the main check. A test should confirm that invoking this wrapper still returns the callee's promise.